BubbleListAdapter's onItemAction is now a plain Kotlin function type, (GoldItem) -> Unit, and no longer a UiEventHandler. The Java click listener for bubble rows still reads that property as a UiEventHandler, so it no longer compiles. Item clicks on bubble rows need to keep reaching the adapter's handler.

Right now BubbleLongClickListener.onClick reads callbacks.onItemAction into a local typed UiEventHandler and calls invoke(item) when both the bound item and the handler are non-null. Kotlin exposes a (GoldItem) -> Unit property to Java as kotlin.jvm.functions.Function1<GoldItem, Unit>, so the declared type of that local no longer matches and compilation fails. I want to retype the local as Function1<GoldItem, Unit> and import Function1 and kotlin.Unit. I also need to drop the UiEventHandler import, since nothing in this file uses it anymore. Function1 already has invoke(item), so the call itself stays as it is.

The null checks stay as they are. A Kotlin non-null property could not be null here, but keeping the guard costs nothing and keeps the "skips silently" behaviour the comment describes. The return value of invoke is Unit, and the listener already ignores it. Other Java callers of onItemAction probably need the same retyping and still need a look. A test should check that clicking a bound row calls the lambda once with that GoldItem, and that a null item calls nothing.